The auto-bid save call has eight String parameters whose names disagree between the interface and its implementation, and neither set clearly says what each value is. Callers can easily pass values in the wrong slot. Both should use the same descriptive names, in the order the request expects.

Today the interface declares saveAutoBid with names like rateMax, rateMin, deadline and expire. AutoBidApiImpl uses amount, expectReward, timeRangeMin, howLong and dealingPwd instead. The implementation forwards all eight values to ApiManager.setAutoBid in the same position, so nothing breaks at runtime. But a caller reading either signature gets a wrong picture of which slot holds what. The interface comment warns that the compiler will not catch two swapped values. I want both signatures to read total, money, aprMin, aprMax, monthMin, monthMax, repayMethod, retain, matching the order ApiManager.setAutoBid expects. What retain means is still unclear to me.

A parameter object would stop swaps for good. However, it would reach into ApiManager and every caller, so I am keeping this to a rename. The order of values passed on does not change, so behaviour does not change either. I am doing the same kind of rename on the sibling interfaces and impls, such as SmsActionApi and PostActionApi. The callers of saveAutoBid still need a look to confirm that they already pass values in this order. A test should capture the arguments that reach setAutoBid and check each one lands in its named position.